The sound bank code uses unclear and inconsistent names. A bank's folder is called `folder` in one place and `getFolderName()` in another. Its number is `number`. The user's choice type is `qt4` in some places and `DrillType2` in others, with a vague `b()` accessor. The code needs to read consistently so it is easier to maintain. Behaviour must not change: the preview URLs, the PIANO fallback and the stored preferences all stay the same.

Today `SoundBankPreviewTask` builds the preview URL from `soundBank.folder`. When a bank's download is cancelled while that bank is selected, it compares `settings.getSoundBank().b()` against the bank and falls back to `qt4.PIANO`, both in the live setting and through `PreferenceStore.g`. Other places reach the same concepts under different names: `getFolderName()`, `DrillType2`, `getSoundBankChoice`, and `SoundBank.all`/`catalog`. This is a rename for readability, so I am keeping every expression's shape and only changing the names. The folder becomes `key`, the choice enum becomes `SoundBankChoice` with `toSoundBank()`, and the number becomes `id`.

Because it is a pure rename, every user has to move at the same time: the settings getter, the UI ordinal mapping, `AudioSessionHolder`'s loop over banks, and `AudioEngine`'s path lookup. If `key` differs in value from the old folder string, preview URLs and on-disk paths would break, so I need to confirm the values are identical. The PIANO fallback also has to keep writing the same value to the preference store, or saved selections may not load. A test should pin down the preview URL for one bank and index, and the PIANO fallback after cancelling the selected bank.